This helper is hard to read and maintain because nearly every call it makes into the Stripe, Facebook, Glide, gRPC, dynamite, in-app messaging and flag classes goes through one- or two-letter member names. You cannot tell which accessor returns a colour and which returns text, which version is local and which is remote, or which flag a variant reads. Those classes are getting descriptive member names, so this file has to follow them. It should build against them and read clearly, while behaving exactly as it does now.

Right now `MultiTaskHelper` reaches its collaborators through opaque members. Some examples: `JsonHelper.C` for an optional string lookup, `EmptyNextActionData.a` for the fixed empty result, `ProfileManager.e` for the cached singleton, `d.c()` on a Glide `Resource`, and `t.a`/`t.b`/`t.c` on `ModuleSelection`. The in-app messaging types are worse. `Text.v()`, `Button.v()`, `Button.x()`, `Button.y()`, `ColoredText.w()` and `ColoredText.x()` all look alike, and only the surrounding comments hint at what they return. The logic around them is fine. The problem is that nobody can check it by reading it.

The declarations in those classes are being renamed to meaningful names, and sibling helpers such as `PaymentModelHelper`, `RequestConfigFactory` and `SessionTaskHandler` are moving to the same names. So this file has to switch to them or it will no longer compile. I'm treating it as a pure rename at each call site. I considered leaving thin aliases or wrapper functions under the old letters, but that would keep two vocabularies alive and hide the meaning the rename exists to expose. Keeping the old names working is not a goal, so that route is not worth the clutter.

The real risk is mapping a letter to the wrong name, because several letters are reused with different meanings. On `ModuleVersions`, `b` is the local lookup and `a` is the remote one that takes the boolean. Swapping them would silently invert the selection result. `FlagSetU3.b` has to become the first flag here, while the other helper reads `FlagSetU3.d` as the second. Likewise `FlagSetP3.a` is the first flag here and `FlagSetP3.b`, read elsewhere, is the second. `Text.v()` and `ColoredText.x()` both become the text getter. `Button.x()` also becomes a text getter, but it returns a `ColoredText`. `Button.v()` and `ColoredText.w()` are colours, `Button.y()` is the presence check, and `Button.w()` is the default instance used in the identity comparison. I'll check each one against its declaration rather than trust the pattern.

Behaviour must not move at all. `checkVersionStatus` still always passes true to the remote lookup. It still returns 0 when both versions are 0, -1 when local is not lower than remote, and 1 otherwise. `getFlagValue` still casts to `Boolean`. `buildTextModel` still throws "Text model must have a color" when the colour is empty. `getManagerInstance` keeps its synchronized lazy creation and its `UninitializedPropertyAccessException`. Two comments mention the old letters, the KDoc on `parseFromJson` and the note about `x.y()` in `buildButtonModel`. I'll update both so they don't point at names that no longer exist.

Beyond this file, any other caller of these members will need the same treatment. I'll still need to search the project for remaining uses of the old letters on these classes, especially the flag sets, `ModuleSelection` fields and the in-app messaging accessors. A missed call site should show up as a compile error rather than a silent change, unless a reused letter still resolves to something else.

Tests should pin the behaviour the rename could break by accident. For `parseFromJson`: variant 13 yields `DisplayOxxoDetails` carrying hosted_voucher_url, and any other variant yields the empty action instance. For `checkVersionStatus`: feed distinct local and remote values and assert which field holds which, plus the selection for both-zero, local-greater and remote-greater cases. For `getFlagValue`: each variant must read its intended flag. For `buildButtonModel`: it returns text only for the default button, reads colour and text from the right fields otherwise, and keeps the text-colour failure ordering.